In the details list, scrolling can make checkboxes flip items they don't belong to. When a row view is recycled for another item, setting its checked state sets off the listener left over from the previous item. That toggles the wrong item's state. Binding a row must never report a check change.

When a row is bound in DetailsItemAdapter, checkItem.isChecked is set from item?.isActive and the button tint is chosen. Only after that is a fresh OnCheckedChangeListener attached, which calls onItemCheckChanged with the current position. The comment claims the bind's own assignment can't reach the listener, and for a fresh view that holds. A recycled holder still carries the listener from its previous bind, though. If the new item's state differs from the old one, assigning isChecked fires the stale lambda with the old position and calls onItemCheckChanged for an item no longer on screen.

The smallest fix is to clear the listener with setOnCheckedChangeListener(null) before assigning isChecked, then attach the new one as now. A guard flag is an alternative, but it adds state for nothing. I'll also fix the comment so it states that neither this bind's assignment nor an earlier row's listener reacts.

A test should rebind one holder from an inactive item to an active one and check that the callback is not called, while a real user toggle still is.